The test base class can click a view the way a user does, but tests have no matching way to tap a list row. Row taps in tests can skip the checks a user faces: the row must be scrolled into view, showing, non-zero size, and kept apart from the previous click. List tests need a user-like row tap so they stay honest and stable.

Today `click(View)` first checks that the view is shown and not 0x0. It then waits until 400 ms past the later of `lastClick` and now, because xUtils' @Event handlers drop a click within 300 ms of the last one. Only then does it call `performClick`, record `lastClick` and wait once. A list row differs: a user taps it, which the list turns into `performItemClick` with the position and id, not `performClick` on the row view. Also, the row may be off screen or not laid out yet. I don't want a second copy of the timing and visibility logic, so I pull it into a private `tap(View, Runnable)` that takes the press action. `click` then passes `v::performClick` to it.

The new row helper takes an AdapterView and a position that counts headers. If the position is outside the first to last visible range, it calls `setSelection`. It then waits until the position is within that range. It gets the child at the offset from the first visible position, and taps it through `performItemClick` with `getItemIdAtPosition`. Tests should show that an off-screen row gets scrolled to and clicked. They should also show that two quick taps still stay apart.